The shape picker for the love-counter wave uses an adapter called ShapeAdapter2. The name says nothing about how it differs from ShapeAdapter. That difference is that it applies the chosen shape straight to the WaveView rather than reporting it through a listener. The "2" suffix makes the fragment and nearby comments harder to follow. The adapter should have a name that states its role. Every reference to it in this fragment and its comments should use that name, with no change in behaviour.

In BeenLoveMemoryFragment, the shape bottom sheet builds a ShapeAdapter2 from the context, getShapeList(), the sheet's layout and the waveView. It then sets it on a six-column GridLayoutManager. The field shapeAdapter, the import and an explanatory comment all carry the unclear name. The adapter class itself is documented as applying the choice directly to a WaveView. That is its defining trait, so I am naming it WaveShapeAdapter. I am not merging it into ShapeAdapter. The two behave differently: ShapeAdapter goes through a listener and saves under its own preference key. Merging them would be a real behaviour change, not a cleanup.

The class is being moved and renamed, and its constructor parameter root becomes waveView so it matches the field. Here I only update the import, the field type, the constructor call and the comment. The argument order stays context, shape list, sheet view, wave view, so the call site needs nothing beyond the type name. The comment in ShapeAdapter that mentions the other adapter's preference key also needs the new name. Other references to ShapeAdapter2 across the project probably exist and still need a search. There is no runtime behaviour to test. A successful build, plus opening the shape sheet and checking that the grid still lays out and the wave changes when a shape is tapped, is enough.